The SMB thumbnail task does not build against the libraries and helpers the app actually uses. Its constructor and body refer to types and helpers with unclear names for the SMB file handle, share-access flags, shared references, the callback, EXIF reading, bitmap utilities, size pairs and the video-poster helper. None of them line up with what callers and the SMB client provide. The task should compile and be callable with the real SMB client types and the app's bitmap and EXIF helpers. Photo, heic, jxl and video thumbnails should come out as before: same orientation handling, sampling, recycling and test-image fallbacks.

The task is a Function1 whose invoke runs one thumbnail job. For a plain download it opens the file on the SMB connection with read sharing and copies it into destFile. For a video, a small request first tries to reuse an existing thumbnail. Otherwise it fetches a poster frame, scales it, and writes either a black image or the saved thumbnail. For a photo it opens the file, reads a header to get the EXIF orientation, and copies a heic locally when the header has no usable orientation. It then does a bounds decode, picks a sample size or a screen size, and decodes through BitmapFactory, or through JxlCoder for jxl. The code itself looks right. What fails is the vocabulary around it: BitmapHolder<df2>, jk6, Invokable, BooleanRef, ImageUtils, ExifReader, BoundsEntry and SmbConnections.createVideoPoster. These names are unclear and probably don't resolve to anything the project builds against.

The shared slots become kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, so every .value turns into .element. The session slot becomes com.hierynomus.smbj.share.File, which is what openFile returns. The share-access set uses SMB2ShareAccess.FILE_SHARE_READ, and the stream comes from the smbj file's inputStream property rather than openInputStream(). The callback type becomes Function0<*>, both in the class signature and in invoke, which DispatchingTask receives. I use Ref rather than inventing a new holder class because callers that capture locals in lambdas probably already produce these refs, so they can hand them over unchanged. That still needs a look at each construction site, since they must now build ObjectRef and BooleanRef instances.

I swap the helpers by name, keeping their arguments and order. ImageUtils becomes BitmapUtils, and createVideoPoster and readJxlBytes move to SmbConnectionsMedia. The jxl size pair becomes a plain Kotlin Pair so the (minWidth, minHeight) destructuring still works. I should check that BitmapUtils.computeMinSize and computeFitSize return something destructurable into two values, or the jxl and non-small branches won't compile. R needs importing from the app package for the drawable fallbacks used for test1.jpg through test6.jpg.

EXIF is the one place where behaviour could drift. I use androidx ExifInterface with getAttributeInt(TAG_ORIENTATION, default). The header path passes -1 as the default and the temp-file path passes 1, which keeps the previous fallbacks. The header is at most exifSize bytes wrapped in a ByteArrayInputStream. ExifInterface may throw on a truncated buffer or quietly return the default. Both end at -1, because the catch already maps failures to -1, so the heic local-copy path still triggers when the header is not enough. The temp-file read still falls back to 1 if it throws.

Some edge cases need care. The small-video reuse must still set resultFlag.element to true only after saveThumbnail succeeds, and the bitmap is recycled in the finally either way. The identity checks before recycling the scaled and rotated bitmaps stay as they are. Each throttleStream.open call still replaces streamRef.element, so whatever cleanup the caller does through streamRef and sessionRef keeps seeing the latest stream and file handle. cancelRef still receives the raw smbj input stream.

A test should pin down a few things. The orientation read from a JPEG header buffer should match the rotated output. A heic whose header lacks orientation should go through the temp copy and default to 1. The video reuse path should flip resultFlag.element. The jxl small path should get its size from JxlCoder.getSize and pass the computed minimums. A build check that the caller compiles against the new constructor signature also matters.